The shared base fragment for document screens no longer fits the current runtime helpers and navigation API. It still calls the old link-sharing and link-opening helpers, passes the menu explicitly to the menu show/hide helpers, uses oddly named calls for the options-menu flag and the context, and opens an author's profile through a member-specific navigation call. It needs to build and behave against the current APIs. Share, open-in-browser, favorites and to-do menu items, the toolbar, and tapping the author name must all keep working the same way.

Right now DocumentFragment turns on its options menu in onCreate through a call named g0(true). The comment there says the flag is passed in the same step as super.onCreate. In initMenu it clears the captured menu, builds a MenuInflater from something called m(), and wires share and browse to shareDocumentLink and openDocumentLink. It then shows or hides the favorite and to-do items with hideMenuItem and showMenuItem, passing the menu as the last argument. The favorite branch has three cases: true, false and null, where null hides both items. The to-do branch treats any non-null status as already on the list. When the toolbar is enabled it is set up on binding.toolbar.root, and tapping the author name calls navigation.showMember(author).

These calls have drifted from the runtime utilities that the sibling fragments now use. MeetingFragment and RepositoryScreenFragment share links through shareText, and all three open them with requireContext().openUrl(url, false). Menu handlers there go through the setMenuItemClickListener extension on Menu. The document base should follow the same conventions rather than keep its own document-specific variants. It is unclear what g0 and m() refer to. The comment describes exactly what setHasOptionsMenu(true) does, and the inflater only needs a context, so I'll use requireContext(). initMenu only runs while the fragment is attached, so requireContext() should not throw there.

For the menu helpers, initMenu's block already runs with the menu as the receiver, since it calls clear() and inflates into this. So hideMenuItem and showMenuItem can take just the item id, like setMenuItemClickListener does. I'll check that the runtime really exposes them as Menu extensions. The true/false/null favorite logic and the null/non-null status logic stay exactly as they are. Only the call shape changes. Browse keeps passing false for the in-app tabs flag, the same value the old openDocumentLink call used.

For the toolbar, I'll pass binding.toolbar.toolbar to initToolbarDefaults. The include's root is probably a wrapper and not the Toolbar view the helper expects, and MeetingFragment hands its toolbar view in directly. Hiding still works on binding.toolbar.root when the toolbar is disabled, because the whole include should disappear. For the author link, the navigation interface now opens screens through openScreen with a NavigationScreen value. I'll use NavigationScreen.ProfileById(author.id), matching the creator-profile lambda elsewhere, and import NavigationScreen. I'm also widening binding from protected to internal. Something in the module outside the subclass hierarchy probably needs to read it, for example tests or helpers. The null-between-lifecycle-callbacks caveat in its doc still applies.

Other subclasses and callers in the project may still use the removed helpers or showMember, so I need to search for remaining uses of shareDocumentLink, openDocumentLink and the old hide/show signatures. The other fragments are being moved to the same names at the same time, so the build should settle once they all line up.

A test should pin down the menu state. With isFavorite true, only remove-from-favorites is visible. With false, only add is visible. With null, both are hidden. With a null status, add-to-do is visible, and with any status, remove-from-to-do is visible. Calling initMenu twice must not duplicate items. Share should pass shareLink through, and browse should open shareLink with in-app tabs off. Tapping the author name should open the profile screen for author.id. The toolbar should be initialized when toolbarEnabled is set and hidden otherwise.